Every ObjectDing currently counts as equal to every other ObjectDing and they all share one hash code. Sets, maps and list lookups therefore collapse distinct dings into one. Separately, copying one ding from another leaves the meeting type, source id, meeting status, invitation status and participant list stale. Dings should be told apart by their identifying key, and a copy should carry over all meeting-related state.

Right now hashCode hashes the empty string plus 31, so it returns one constant, and equals returns true for any non-null ObjectDing. Any hashed collection or indexOf/contains call treats all dings as a single object. I'll base both methods on the key that B() returns. This is the same value for both methods, so the equals/hashCode contract holds. A null key hashes like the empty string. In equals, a null key makes the ding unequal to anything except itself, because the identity check runs first. I keep the instanceof check. B()'s name is unclear, so I'll confirm it really returns the identifying key and whether it can change after the object is placed in a set.

The copy method assigns most fields but skips meetingType, sourceId, meetingStatus, invitationStatus and participantUids, so those fields stay stale even after notifyChanged fires. I add them. For the two uid lists I call setReceiverUids and setParticipantUids instead of assigning the field directly, so any side effects in the setters probably run. Tests should check that dings with equal keys are equal and share a hash, that different or null keys are unequal, and that a copy brings the meeting fields over.